Choosing a sticker from the sticker detail page calls methods that no longer match the shared names the other store pages use for handing back a store item and opening a package panel. The detail page should hand its item over the same way the other store screens do, so it keeps working.

When the detail page's item is used, it currently calls useStoreItem on StoreActivity when hosted there. Otherwise it looks up StickerFragment and TattooFragment through android.support.design.a.b_2.a and calls openStickerPackage and openTattooPackage with the item's shortName. The other store fragments are moving to one shared vocabulary: StoreActivity.setResultItem, and selectPanel on both sticker hosts. StoreStickerFragment is moving to that naming as well. If this page keeps the old names it will probably no longer compile, and it will drift from its siblings.

So I rename the three calls and nothing else. The instanceof checks, the MainActivity branch, the null checks and the early return after the tattoo call all stay as they are. A StickerFragment selection still falls through to the tattoo lookup. I still need to confirm that StickerFragment, TattooFragment and StoreActivity really expose these methods with a String or StoreItem parameter. A test should check that, outside StoreActivity, both present fragments receive selectPanel with the item's shortName.